The upload manager class is named UploadManager2. The name says nothing about what the class does. Every screen that uploads images or files to Qiniu depends on it, so readers have to open the class to learn that it handles Qiniu storage. It should have a descriptive name, and every caller should use it, with no change in behaviour.

In IssuePostActivity, picking images ends in UploadManager2.getInstance(mContext).requestToken(new IssuePostTokenCallback(this), ""). The token callback then uploads each image through the same singleton. Other places use the same class for the same token-then-upload flow: the web view JS bridge, the contact search QR upload, chat complaints, group QR codes, and note records. One comment in those callers says "上传二维码到七牛", so it is clear the class is the Qiniu upload helper. The "2" suffix only hints that an older version exists.

I am renaming the class to QiniuUploadManager, with its nested UploadTokenCallback, and not adding a wrapper or alias. A pure rename keeps a single entry point. The methods stay the same: getInstance, requestToken, requestUploadToken, upload and uploadFile. Every import and every implementer has to switch over, including IssuePostTokenCallback and GroupQrUploadTokenCallback. A few remaining files still need a look. The build is the check here: nothing may still refer to UploadManager2, and uploads should behave exactly as they did before.